The splash screen fragment and the tab setup in the main activity have a lot of redundant casts: every view lookup casts its result explicitly, a preference value is cast to String just to compare it with "1", and the countdown label divides by a casted integer literal. Lint flags these as redundant, and they make the code noisier than it needs to be. Please tidy these spots up without changing any behaviour: the skip-button countdown text, first-install tracking and tab styling must work exactly as before.

In initViews the fragment finds skipButton, adImage, pager, videoView and splashVideo with findViewById and casts each result to TextView, ImageView, GuideViewPager or TexureviewVideo. splashView is already assigned without a cast, which suggests findViewById is generic here and infers its type from the field. That probably comes from the compile target, and I should confirm it before dropping the casts. If it holds, the casts do nothing, and the same applies to the tab title and icon lookups in MainActivity's tab setup and tab-switch code, so I tidy those in the same pass.

Two other casts are also redundant. The FirstInstall check casts the result of PreferenceUtils.get to String before passing it to "1".equals. equals takes an Object, so the cast adds nothing. If the stored value is not a String, the comparison just returns false instead of throwing ClassCastException. Since the key is only ever written as "1" or "0", that makes no practical difference. In the countdown runnable, Math.round(countdownMillis / (double) 1000) becomes a division by 1000.0. That is the same floating-point division and the same rounding, so the label still reads the rounded seconds followed by "s" and the splash_skip_text string.

I leave everything else alone. That includes the Integer.parseInt of config.splashDuration, which still throws on a non-numeric value as its comment says. There is no new behaviour to test. The useful checks are that the project still compiles with the casts removed, which confirms the generic lookup, that the splash countdown text and skip button look unchanged, and that FirstInstall still goes from "1" to "0" on a later launch.